The image editor's tests cover the other tools, but nothing checks that doodling on the canvas or adding text actually changes the edited image. A regression there could leave the apply button disabled, or make it do nothing, and go unnoticed. We want a test proving that a drawn stroke and an added text label each enable applying and produce a new edited bitmap.

The existing tests in ImageEditActivityTest open the activity, switch tools with openTool, click controls with click, and look at the result through edited(activity). None of them exercises the doodle tool (R.id.a88, titled R.string.ke) or the text tool (R.id.a8_, titled R.string.kz). Because this is a test-only addition, I plan to reuse those helpers and add no production code. For the doodle part I send a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence straight to the canvas view R.id.a09, across the middle of its width. Dispatching the events directly avoids relying on an instrumentation touch injector, and it takes the coordinates from the view's actual size so the stroke lands inside it. After a frame() I expect R.id.rl, which is probably the apply button, to go from disabled to enabled.

I need to pin down two things for each tool. For the doodle tool the apply control must be disabled before any input, and for each tool it must be enabled after input. Clicking it must then swap the edited bitmap for a different instance, which I check with assertNotSame instead of comparing pixels. For text, I set "Hello" on edit_text_input and click edit_text_add, then run the same checks.